The "my praises" screen, which should list every post the current user has praised, does not work. The activity is not wired into the dependency-injection component, so it gets no presenter. The posts it receives are a separate bean type that the shared feed adapter does not know how to draw. The screen should open, load the user's praised posts and show them like any other feed, with praise, collect and follow state kept correct. A test should confirm that a praised post's text appears in the list.

Right now Word.DataBean.ListBean keeps its own copies of the post fields: id, content, paths, pathsList, createTime, praiseNum, and the praised and collected flags. Because of that it is a type apart from the post model the feed adapter draws, so MyZanActivity cannot hand its items to the same drawing code. Word also declares its own nested DynamicBean, holding a userId and dynamicId. That nested class probably shadows the top-level DynamicBean wherever the name is used inside Word.

I will make ListBean extend DynamicBean.Dynamic and drop the duplicated fields. It keeps only what this reply adds on top: userId, community, concernedByCurrentUser, userSimple and body. I could write a converter from ListBean to Dynamic, but that would copy state. Toggling praise or follow on one object would then not show up on the other. Dynamic is an inner class, so ListBean's no-arg constructor must supply an enclosing instance with new DynamicBean().super(). For DynamicBean to mean the top-level class inside Word, the nested Word.DynamicBean has to go. Its other users, probably a follow or concern request, still need a look. The existing getters and setters now read and write the inherited id and pathsList and the isPraisedByCurrentUser and isCollectedByCurrentUser fields. I still need to check that those fields are visible from this package. setPathsList will store a fresh ArrayList so that later changes don't alter the caller's list.

Other changes go with this. MyZanActivity and MyZanPresenter need an inject entry in ActivityComponent and a provider in the generated component. The activity's callbacks should follow the merged praise and follow responses. The test should store a praise of type 0 from me on another user's post. It then opens MyZanActivity and waits until rvMyZanActivity shows that post's text.